The customized find-in-page search bar no longer fits the rest of the app. It still imports the old search and theme packages, and it still calls listener methods that the toolbar fragment no longer implements, so it does not build. It also tries to tint the search hint icon through a SearchView field with an unclear one-letter name, so the icon probably keeps its default colour on custom-coloured toolbars. The bar should build again and behave as before: query changes, next and previous, clearing, visibility reporting, and an icon tint that matches the toolbar.

Today CustomizedSearchBar, in app.util, builds a SearchView, a results label and two square arrow buttons. When the text changes it shows the label and forwards the query to its SearchBarListener. When the text is empty it sets the label to INVISIBLE and tells the listener to clear. It also reports attach and detach, and the two buttons send next and previous. The listener it imports comes from a bare search package, and the method names it calls are onSearchTextChanged, onSearchTextCleared, onSearchBarAttachStateChanged, onTrailingButtonClicked and onLeadingButtonClicked. The fragment that implements the listener, AbstractTopToolbarFragment, now overrides onSearchQueryChanged, onFindNextMatch, onFindPreviousMatch, onClearMatches and onSearchVisibilityChanged from app.search.SearchBarListener. So this class is out of step with its only contract.

I am not adding an adapter or keeping the old method names alongside the new ones. Since the interface in app.search is the one the fragment implements, the bar should simply call it. The mapping is one to one. The trailing (forward arrow) button maps to onFindNextMatch and the leading (back arrow) button to onFindPreviousMatch. Empty text maps to onClearMatches, and attach and detach map to onSearchVisibilityChanged(true/false). The hasQuery bookkeeping around detach stays as it is. The theme attributes also move to app.theme, and R needs an explicit import from de.tordevo.android.app.spon.

Other helpers have drifted too. Sibling code now reaches the utility singletons through INSTANCE: StringUtils.INSTANCE in BadgeCollector, and ThemeColorHelper.INSTANCE and ImageUtils.INSTANCE in the toolbar fragment. So ColorUtils calls here go through ColorUtils.INSTANCE, for both getTintedDrawable and getTintedDrawableByColor. The ToolbarColoringResult flag is read as isBrightToolbarBackground. I still need to check that the accessor really has that name. DimensionUtil.roundToInt goes away in favour of Kotlin's own roundToInt on the float. That drops a dependency for a one-line operation. For the positive bar heights in play it rounds the same way; the comment's example of 56 gives 33.6 and rounds to 34. A NaN height would make roundToInt throw. barHeight should always be a real measurement, but that is worth keeping in mind.

The reflective hint-icon lookup asks SearchView for a declared field named "W". It is unclear why that name was ever used, and the surrounding comment says the field is meant to be the hint icon. The androidx SearchView keeps that drawable in mSearchHintIcon, so I look that up instead. The failure stays inside the existing try block. If a future library version renames the field again, tinting probably just gets skipped rather than crashing, and the catch block's handling, which probably reports through FirebaseCrashlytics, still needs a look.

Other files need the same treatment. The fragments move from AutoItem to navigation.MainAction and from MainApplication.getApplication() to getInstance(). BottomPrintMapper gets fromMenuItemId, and AndroidVersion and AppInfo get their renamed version checks. Those are separate edits, but the build only goes green once all of them line up. I should grep for any remaining callers of the old listener names or the old search and theme packages.

A test should pin down the listener mapping. Typing a non-empty query should call onSearchQueryChanged with that text and make the label VISIBLE. Clearing should call onClearMatches and leave the label INVISIBLE, not GONE. The forward button should call onFindNextMatch and the back button onFindPreviousMatch, and attach and detach should produce onSearchVisibilityChanged with true and false. A second check should cover tinting: with a custom-coloured bright toolbar the tint is black, with a dark one it is white, and reaching mSearchHintIcon by reflection works on the SearchView version in use.